The scoreboard and cooldown calls across the procedure classes are full of redundant (int) casts. They wrap int literals like 200 or 1, and whole expressions that already yield int, such as a getScore result plus one. The code is noisy and harder to read. The casts should be cleaned out without changing any behaviour.

In the swing procedure, the call that sets the "Swings" score wraps the anonymous getScore helper's result plus one in an (int) cast. getScore already returns int, and adding the literal 1 keeps it int, so the cast does nothing. The same holds for the cooldown call, which passes (int) 200 to m_41524_. Other procedures repeat the pattern: (int) 1 and (int) 0 on score setters, `int _setval = (int) 1`, `(int) (0)`, and the Sanity increment in the dagger procedure. I drop the casts and the parentheses around their operands, keeping the expressions otherwise as they are, rather than restructuring the helper classes. That keeps the change mechanical and easy to check.

The only risk is a cast that actually narrows a double or long. Each one I touch wraps an int literal or an int-valued expression, so the bytecode semantics are unchanged. Overflow at Integer.MAX_VALUE behaves the same with or without the cast. The remaining files should get the same treatment, but each cast needs a quick check of its operand type first. A test only needs to confirm that the Swings and Sanity increments and the cooldown lengths stay the same.